Several test classes repeat the same wait loop: run the main looper's clock forward a bit, then check a condition, until it holds. They also each keep their own "the request failed" check. We want one shared way to wait with the clock running and one shared failure check, so the tests behave alike and stay short.

Right now saysTheRequestFailed in CatalogueBrowseTest calls Shop.waitUntil with a lambda. The lambda idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then checks two things: the shown toast count is above toastsBefore, and no SpotsDialog is still showing. SellerTest and CatalogueFilterTest each hold their own static waitFor(String, Callable<Boolean>) that wraps exactly this idle-then-check step. CartTest, CartPaymentTest and AccountHomeTest write it out inline. I am moving that wrapper into Shop as waitFor, and the shared failure check into Shop.saysItFailed. Each caller then passes only its condition. The Looper and Duration imports here are no longer needed.

I am keeping saysTheRequestFailed rather than swapping it for Shop.saysItFailed. It counts toasts against a number passed in, and it looks for a SpotsDialog among all shown dialogs instead of only the latest dialog. AccountHomeTest depends on that count of 5. The toast-text assertion after the wait stays as it is. The existing failure-path tests should still pass unchanged, and a spinner left up should still fail the wait rather than hang it.